In BoxSetItemAdapter, the method that fills each item's playback progress bar keeps the played amount in a local called `position2`. The name says nothing about what the value is, and it sits next to `onDemandInfo.position` and `furthestPosition`, which makes the code easy to misread. Give it a name that says it holds seconds played. Behaviour must not change.

The method starts with a duration of 100 and a played value of 0, so an item with no info gets an empty bar. When `onDemandInfo` is present, it sets duration to `onDemandInfo.duration/1000`. If that throws, it sets the bar to the current values and returns early. Otherwise it takes the larger of `furthestPosition` and `position`, divides by 1000, and applies both values to `prgPlayed`. The trouble is only the local `position2`. It reads like a second copy of `onDemandInfo.position`, when it is really the larger of the furthest and current positions, in seconds.

I'm going with `playedSeconds` because it matches what the bar shows and the "values are in seconds" comment. Names like `furthestSeconds` or `progress` fit less well, since the value can also come from `position`. It has to be renamed everywhere it appears: the declaration, the early-return `setProgress` in the duration catch, the max computation, and the final `setProgress`. Nothing else changes. No test is needed beyond making sure it still compiles and the bars look the same.